SSO enrollment sends its token request with a client id and client secret read from one preferences file and key set. The background token refresh, the subscriber picker and contact details each use their own file names and keys for what should be the same saved settings. So a value saved in one place is probably not found in another, and SSO enrollment can send an empty client id or secret. SSO enrollment should read the same preferences file and the same client id and secret keys as the rest of the app. It should also run from the app's shared task thread wrapper.

Today `TokenRefreshTask` holds a `FragmentThread` and casts its `fragment` field to `SsoEnrollmentFragment`. For index 0 it lazily opens `prefs` with `getSharedPreferences(getString(R.string.app_pref), MODE_PRIVATE)`. It then reads the client id under `R.string.google_client` and the secret under `R.string.google_secret`, defaulting both to "". It builds the `oauth2/token/` request and hands it to `VolleyUtility.sendRequest` with the fragment as its listeners. Any other index shows the form again with an error string.

The trouble is the naming. This task reads from `app_pref` with `google_*` keys. `TokenRefreshWorker` reads from `PREF_FILENAME` with `PREF_SYSTEM_OAUTH_CLIENTID` and its siblings. `SsoChooseSubscriberFragment` also uses `app_pref`, and `ContactDetailsFragment2` uses `analytics_preference_file`. If these resources resolve to different names, each component probably sees its own copy. The SSO request then goes out with whatever the `""` default gives when the value was saved under another key. I want one file key, `preference_file_key`, and one pair of credential keys, `client_id` and `client_secret`, used everywhere. A new `AuthTokenRequestTest` already writes under exactly those names.

I could keep the old resource names and make their values match. That would leave three names for one thing, and the next reader cannot tell they are meant to match. Switching every reader to the same resource identifiers makes the sharing visible in code. The literal `"api_hostname"` key in this task is a plain string, not a resource, and I leave it and its fallback logic as they are. The raw resource id in the error path also stays.

I am also moving the task onto `executor.TaskThread`, which carries the owner in a `task` field instead of `fragment`. The cast to `SsoEnrollmentFragment` stays the same. Every read of `fragmentThread.fragment`, in both the request branch and the error branch, has to become `fragmentThread.task`, as do the field and constructor types. I am not sure the old class comment's claim about running off the UI thread holds for the new wrapper. It calls `getActivity()`, `showForm()` and `showError()` directly. So I will describe it as running for the TaskThread's SSO enrollment and not promise a thread. Whoever builds a `TokenRefreshTask` must now pass a `TaskThread`. I still need to check those construction sites in `SsoEnrollmentFragment`, or wherever they are, and confirm `TaskThread` exposes `task` as a public field.

Edge cases: `prefs` may already be set by the fragment. In that case the lazy open is skipped, so the fragment itself has to use `preference_file_key` too, or the two disagree again. That still needs a look. Existing installs that saved credentials under the old keys will read "" after this, unless the file and key values happen to be unchanged. Whether a migration is needed depends on the resource values, which I should check. Removing `app_pref`, `google_client` and `google_secret` is only safe once no other code refers to them.

A test should pin down the contract the new `AuthTokenRequestTest` uses. It writes `client_id` and `client_secret` into the `preference_file_key` file, and the token request must read them back. For this task, the same setup should make the SSO request's `client_id` parameter equal the saved value. The grant type should be "google" when `isGoogle` is true and "office" otherwise.